The meal-logging test covers only the direct path into the log screen, where a bitmap is handed over. Users can also pick a photo from the gallery on the camera screen and then go on to log the meal, and nothing checks that this path saves the meal and its picture. The test should follow the gallery path from start to finish. It should also expect the list screen to open as a plain activity start, not a start-for-result, because the screen now opens that way.

At present checkStoresMealAndPicturesThenOpensList builds a LogView straight from a 600×800 ARGB bitmap through the logView helper. It fills in the description, reads the selected category, and clicks btn_ptichka. It then waits for peekNextStartedActivityForResult and checks that ListView was started that way. So it never exercises how a gallery image gets into the log screen, and it still expects the list screen to be started for a result. The list screen is now started with an ordinary start, so that expectation no longer matches.

I want the test to start at CamView using launch().get(). I make a JPEG through CamViewTest.jpeg(600, 800, JPEG) and register a content URI with Robolectric's ShadowContentResolver so that opening it returns those bytes. Then I deliver onActivityResult with request code 101, RESULT_OK, and an intent carrying that URI. 101 is probably the gallery-pick request code in CamView, so I should confirm that before relying on it. After that I follow the started activity with next(cam, LogView.class). I feed real JPEG bytes, not a Bitmap, because the gallery path decodes from a stream, and a fake stream would not test that decoding. The test needs new imports for Activity, Uri and ByteArrayInputStream.

Once the click happens, the wait and the assertion should use peekNextStartedActivity and getNextStartedActivity, and check the component class name against ListView. The rest of the test stays the same: it reads the last meal from SQLDataManager and checks its stored fields and pictures. That way it pins down that a gallery-sourced picture flows through to storage just as a camera bitmap does.